In the draggable table card's pointer handling, the local flag that records whether the current gesture has passed the drag threshold is called `dragging2`. It sits right next to the shared `dragging` state, so readers confuse the two. The flag should get a name that says what it means. Drag behaviour must not change.

Each gesture resets a local boolean to false and sets the move total to zero. The boolean flips to true once `totalMovePx` exceeds `touchSlop * 1.5f`. At that moment `dragging.value` is also set and `onDragSelect` is invoked. After that, the boolean gates both the per-event updates to `rawX`/`rawY` and the final snap into `offsetX`/`offsetY` through `snapToGrid`. The name `dragging2` says none of this and reads like an accidental copy of `dragging`. I'm renaming it to `dragStarted` because it marks that this gesture crossed the threshold. That is a different thing from the outward-facing `dragging` state.

One option is dropping the local and reading `dragging.value` instead. I'm not doing that. The local starts false for every gesture no matter what the shared state holds. `dragging.value` may be reset or observed elsewhere, which still needs a look, so merging them could change behaviour. The rename must cover all five uses: the declaration, the threshold check and assignment, the move gate and the final snap gate. Nothing outside this function should reference the local. Existing drag tests, covering no movement below the threshold, a single `onDragSelect` call, and clamped snapped offsets, should pass unchanged.